Dialog button callbacks in ChatActivity and across the app compare the button type against bare numbers such as 1, 2 and 99. Readers can't tell which button each value means. Changing the values would silently break listeners. The checks should read as named dialog button types.

Right now onDialogBtnClicked-style handlers test btnType against 2 for the confirming, right-hand button and against 99 for a list row tap. In ChatActivity, the "delete_chat" dialog removes the room only when btnType is 2 and roomId is non-empty. The star evaluation dialog sends a score only when btnType is 2 and listPosition is above -1. The meaning of 2 lives only in comments, and the same convention is repeated in many activities and fragments. Those comments say "btnType 2" or "button type 99", and not all of them name the button.

I'll reference named constants on CustomDialog: BTN_TYPE_LEFT, BTN_TYPE_RIGHT and ITEM_CLICK. I'll use them at every call site so behaviour stays identical, since the values must still be 1, 2 and 99. I'm not restructuring the handlers or switching to separate callbacks, because that would touch every listener signature for no behavioural gain. The constants are accessed through the instance, which works for static fields.

A test should pin down three things. The right button on "delete_chat" still deletes the room. On the star evaluation dialog, the right button with position 4 sends score "5". A left-button press sends no score. The comments that mention raw numbers probably need updating too.